Several local variables in MainActivity have names that say nothing about what they hold. The intent that restarts the activity on a network error is called alarmintent2, though there is no first one. The split pieces of each call entry are called zingarray in one method and ferryarray in another. The "already present" flag is checkup, and the help dialog's WebView is named tv as if it were a TextView. Anyone reading or changing this code has to work out each meaning from scratch. These should get descriptive names, with no change at all in what the screen shows or does.

MainActivity does three unrelated jobs with badly named locals. In the receiver branch for sender "error", it builds an Intent back to MainActivity when the incoming count parses to 10 or more. It puts the count in an "ERROR" extra, sets last_wifi_state to 1, adds the BROUGHT_TO_FRONT and CLEAR_TASK flags, starts the intent and finishes itself. That Intent is alarmintent2. In the method that fills the call list, each entry of tdarray (the loop stops at "\r\n") is split on ":" into zingarray. Element 0 is the call name and element 1 is a number of seconds, shown as minutes and seconds. A Boolean called checkup records whether a child of holdlayout already has that name as its R.id.table tag. The help button builds a WebView named tv, loads the bundled call_td.html and sets it as the dialog view.

None of these names explain anything. The "2" in alarmintent2 suggests a sibling that probably no longer exists. zingarray and ferryarray read as leftovers. tv hides that the object is a WebView with a custom WebViewClient. I want names that state the role: alarmintent for the restart intent, callarray for a split call entry, found for the lookup flag, and webview for the help view.

This is purely a rename, so the work is making sure every use moves together. In the fill method, callarray replaces zingarray in the tag comparison, the empty-name check, the time update on an existing row, and the new row's tag, label and time text. It also replaces it in the tag on the X button, which ties the button to its call. In the removal pass, ferryarray becomes callarray as well. It is declared inside its own loop body in a separate scope, so it does not clash with the other callarray. Using one name in both places makes clear that they hold the same kind of data. For the WebView, the declaration, setWebViewClient, loadUrl, both getSettings calls and builder.setView all need to point at webview. I considered leaving tv and adding a comment, but a comment does nothing for later readers of each call site.

There are edge cases to watch. I must not touch the R.id.table tag key or the string values stored in tags, since lookups compare against them. The "ERROR" extra key must stay exactly as it is, because the restarted activity reads it in onCreate. The id_counter arithmetic is also left alone, since getChildAt(matchspot).getId()+1 depends on the order in which ids are assigned. Before settling on found and webview, I also have to check that neither already exists as a field or local in the enclosing scopes. Otherwise the new name would shadow something or fail to compile.

The network service has the same problem. In NetworkListener3, the InetAddress passed into listenAndWaitAndThrowIntent is named broadcastIP, but it is the server being polled over TCP. It is used to build the socket address and as the sender string in broadcastIntent. Renaming it to serverIP there and in the polling thread keeps both files consistent. The sender value sent to MainActivity is still the address's toString, so the receiver's checks are unaffected.

A test should confirm that behaviour is unchanged. Feed a TDCALLS payload with one new name and one existing name. Check that one row is added and that the existing row's time text is updated in the same "m … s" format. Check that a name missing from the next payload gets its row removed. Send an error count of 10 and confirm that the activity restarts with the ERROR extra. Open the help dialog and confirm that it still loads the asset page and keeps the soft keyboard working.